The choose-on-map screen is hard to read and maintain. It reaches the fragment lifecycle, the hosting activity, its arguments, string resources, the event bus and the map camera through short, unclear names that say nothing about what they do. Reviewers cannot tell which lifecycle hook runs, which event is posted sticky, or how the camera moves. The screen should use the framework's and libraries' own standard names, in line with the base classes it builds on. Its behaviour must stay exactly the same: the redirect, the events, the snackbar, the argument checks and the camera positioning.

Right now finishWithRedirect clears the redirect's static refs. It casts protected_() to frmRedirect, pops back to backStackTag, and then posts two events through c_2.try_(): EventUpdateDisplay with class_, and frmFromMap.EventUpdateDisplayFromMap with super_. Elsewhere the screen uses A() and w() for the snackbar, a() for the argument bundle, q0() as a lifecycle override, map.continue_ for the camera and fr.e1(bundle) in the factory. None of these names explain themselves. The base class frmFromMapBase and AbstractBaseFragment are moving to androidx Fragment, onViewCreated, onDestroyView and the proper MapLibre calls. If this screen keeps the unclear names, it no longer matches what it extends.

The mapping is mostly direct. protected_() is the activity, a() and e1 are arguments, A() is view, w() is getString, and q0 is onResume. The event calls are the part I have to get right. I read class_ as a plain post and super_ as postSticky. That makes sense: the from-map event is probably picked up by frmFromMap after the back-stack pop recreates it, so it has to outlive the moment it is posted. A plain post for EventUpdateDisplay and a sticky post for EventUpdateDisplayFromMap keeps that behaviour. For the camera I use moveCamera rather than animateCamera, because the jump is instant and cameraMovePending is cleared just before it.

Some logic has to stay exactly as it is. chooseAddress still compares mapAddress to Address.EMPTY by identity. onCreateView still throws IllegalStateException when arguments are null or have no "param". onResume still calls super first, and a null address still reaches showAddress. SnackbarUtils.show gets view, which can be null once the view is destroyed; that is no different from what A() returned before. The override name has to match the renamed base lifecycle, or the compiler will reject it. I still need to check that nothing else in the project calls q0() on this class.

A test should pin down several things. newInstance stores a FragmentParam under "param" in arguments. A fragment with no arguments fails with IllegalStateException. finishWithRedirect delivers EventUpdateDisplay(true) as a normal event and EventUpdateDisplayFromMap(true) as a sticky one, so a subscriber registered later still receives it. Choosing with Address.EMPTY shows the not-selected snackbar and does not proceed.